A VIP video opened from the VIP list (for example under 政务动态) loses its content's id on the way to the detail screen. Collecting it, listing related content and recording the view all need that id. VIP items should open carrying their id, like other content does.

Today toDetail in UserUtil builds a HomeTJDetail.DetailItem from a VipNewsBean.VipNewsData item. It copies the title, source, interval and link, maps photoSrc to photo, sets the body (empty when absent), and picks type "2" when there is a link and "1" otherwise. Its doc comment says outright that a VIP item carries no id, so the detail item never gets one. The detail screens collect by id, list related content by id and record the view by id, so for a VIP item these probably fail or do nothing.

The fix starts in the bean: VipNewsData needs an id field with a getter and setter so the server's id survives parsing. Then toDetail calls setId(item.getId()) next to the other copied fields, and the doc comment should list id and drop the "no id" remark. If the server sends no id, the value stays null as it does now. A test should log in as a VIP user, open a VIP video from the list, tap collect, and expect "收藏成功".